Printouts need tests: a user picks one or more documents in the system picker, sets options for each, sees a quote, and pays. The shared test helper can only answer a picker with a single file, so the multi-document picks this flow depends on cannot be exercised. Tests need a way to answer the open-document picker with several files at once.

Today answerPicker in AppTest waits for the activity to start a picker for the given action. It then answers with an Intent whose data is the one file's Uri. A multi-select open-document picker reports its picks through the result's ClipData, so a screen that reads ClipData would probably see nothing beyond the single data Uri. The new printouts tests pick two PDFs, or a missing file plus a protected PDF, and need both to come back. I will make the parameter a vararg of files and map each to a Uri. The first Uri stays as the data, so existing single-file callers that read data keep working. A ClipData built with newRawUri carries the first Uri, and I add an item for each of the rest.

One edge case is that an empty vararg would fail on picked[0]. Every caller passes at least one file, so I leave it. The create-document callers pass one file, and for them the extra ClipData is probably harmless, but that is worth a look. The tests to write are these: two documents each get their own page count and price, and the total follows the settings; a paid order ends up holding the picked file's bytes; an unreadable file is skipped with a message while a protected PDF is kept and flagged.